The payment form binding class still calls the base binding helpers through the short, unclear names `l(...)` and `p(...)`. The sibling binding classes are moving to the standard `ViewDataBinding` API: `mapBindings` for collecting a layout's views, `safeUnbox` for nullable boxed values, and `onFieldChange` taking the local field id first. This class should use the same helper names and argument shapes so it compiles against the shared base class and reads like the other bindings. Every view variant must still map the same number of views, and the selected index must still default sensibly when the value is null.

Right now each variant branch of the `PaymentFormBinding` constructor gathers its views with `l(view, count, null, null)` and casts the resulting array by index. Variant 1 asks for 4 slots, and variants 2, 3, 4 and the default branch ask for 3. In `executeBindings`, at two places, the current `selection` value from the `MutableStateFlow` is passed through `p(...)` to turn a possibly-null `Integer` into the `int` that `setSelection` needs. The names `l` and `p` are unclear. The other bindings in this set are switching to the named base-class API: `SummaryTextBinding` calls `mapBindings(null, view, 1, null, null)`, and several classes reorder `onFieldChange` so `localFieldId` comes before the source object. Once the short helpers are gone from the shared base, this class has to follow.

The fix is a name and signature swap with no change in behaviour. `l(view, n, null, null)` becomes `mapBindings(null, view, n, null, null)`. The new leading `null` is the binding component argument, which matches how `SummaryTextBinding` calls it and probably matches the `super(null, view, ...)` call pattern. The view counts stay as they are in every branch, and so do the array indices and casts. `p(...)` becomes `safeUnbox(...)`, and the null-check ternary around `selection.getValue()` stays. I am not adding local wrappers named `l` or `p` to keep the old calls compiling, because that would leave this class out of line with its siblings and keep the unclear names alive.

I still need to check a few things. This class's own `onFieldChange` override, and any `hasPendingBindings` override, may also need the new parameter order or name, the way `AnnouncementBinding` and `FragmentPhoneInputBinding` are changing. If an override keeps the old order, it would no longer override anything. There is also a comment near the first `safeUnbox` call that still says "p()". It should be reworded so it does not point at a helper that no longer exists.

A test should inflate each layout variant and confirm that the expected views are bound to the `container` and data fields. It should also set `selection` to a value, then to null, and check that the dropdown selection follows the value and falls back to `safeUnbox`'s default (probably 0) when the value is null.